Upgrading a cabinet through the admin service is unreliable. When no DriverInfo entry matches the database type, the driver lookup seems never to finish. Postgres cabinets whose names contain capital letters get a connection URL that does not match the real database name. Stored search and web-API configurations are left in their old format after the upgrade. When a JTSException fails an upgrade, its message is lost and only the error code is reported. A complete upgrade that explains its failures is wanted.

In the upgrade path, the driver lookup loops `while (noOfFields > 0)` and never decrements the counter. The only way out is the break when a DriverInfo's ServerType matches, so a configuration with no match probably spins forever. Decrementing in the condition with `noOfFields-- > 0` caps the loop at the number of entries and keeps the break for the first match. For postgres, the URL appends `cabName` as given. I lower-case it with `Locale.ENGLISH` so the result is the same whatever the default locale is, and I still need to check that `Locale` is imported.

The search and web-API converters already have static entry points. Rather than call those directly from AdminService, I make both classes implement `UpgradeJTSCabinet`. Each one then resolves its own database type, logs its own failure and raises JTSException -1001 with the cause's message. AdminService just runs them in order on the same `con` after the update scripts. That keeps the step list short and lets further steps be added the same way.

Because those steps can fail with a message that matters, the JTSException catch also keeps `e.getMessage()` in `strErrorMessage`, next to the code. I should check how `strErrorMessage` reaches the reply.

Tests should cover these cases:
- A driver file with no matching ServerType ends instead of hanging.
- A mixed-case postgres cabinet name produces a lower-case URL.
- A failure in either converter surfaces as -1001 with its message.